Across the treasury operation validators, each check first copies the entity's data object into a local `DynamicObject bill` and then reads fields from it. Only for this purpose, the `DynamicObject` import exists. The validators should read the fields directly from the entity and drop the now-unused import. This keeps the validators uniform, and every accepted or rejected bill and every error message must stay exactly as it is today.

Today `BusinessBillPlConfirmOpValidator.validate` loops over the entities. For each one it stores `entity.getDataEntity()` in a local `bill` and flags an error when `billstatus` is not "C" or `isplconfirm` is true. The local variable is the only reason `DynamicObject` is imported. The sibling validators follow the same pattern, and I'm changing them in the same way. I'll call `entity.getDataEntity()` inline for each field and remove the import. Keeping the local variable and only tidying the import would not work, because the import is exactly what the local variable needs.

The condition must stay exactly the same: the `!"C".equals(...)` ordering protects against a null status, and the `||` short-circuit is unchanged. Because `getDataEntity()` is now called twice, I'm assuming it is a plain getter with no side effects, though I haven't checked that. A test should confirm three things: an unaudited bill is rejected, an audited bill that is already confirmed is rejected, and an audited unconfirmed bill passes with no message.